The purchase screen's SKU lookups no longer resolve their product and subscription catalogs the way those catalogs are now exposed. The in-app and subscription detail queries must reach the catalogs correctly again, so the store can keep listing products and subscriptions.

Today `querySkuDetailsInapp` builds its `SkuDetailsParams` from `ProductCatalog.allSkus()`, and `querySkuDetailsSubs` builds from `SubscriptionCatalog.recurringSkus()`. Both calls treat the catalog name as if it exposed the functions directly. The catalogs are now reached through an explicit singleton instance, so those calls need to go through `INSTANCE`. The "inapp" and "subs" types and the `billingClient.querySkuDetails` call stay exactly as they are. Only the receiver of the SKU list changes.

The same access change applies in `PurchaseItemsBuilder`, where `includedFeatures()` becomes a qualified `IncludedFeaturesKt.includedFeatures()` call. I also need to search for any other unqualified uses of `allSkus` or `recurringSkus` elsewhere, which probably exist. A test should check that each query passes the full catalog list with the right type, and that the subscription query still uses the recurring list.